The home screen's product grid shows only the first page of the fixed "flirting-perfume" category. Scrolling to the bottom never loads more, because the load-more hook does nothing, so any products beyond the first page cannot be reached. If the server returns no products, the progress bar keeps spinning and the empty layout never appears. I want the grid to fetch the next page as the user reaches the end. Loading should stop once the server has no more results. A first page with nothing in it should hide the spinner and show the empty state.

Right now `newApi` always sends `page_no` as "0". It unconditionally shows the full-screen progress bar and hides `nsvTop` and `emptyLay`. It only reveals the list when `resData` is non-empty. The `onLoadMore` callback passed to `ProductListAdapter` is empty, so the adapter's load-more trigger goes nowhere. An empty response falls through with no branch, so the spinner stays up and the adapter is never told to stop asking for more.

I'll keep a `page` counter on the fragment and reset it to 0 in `setupUI`. `onLoadMore` increments it and calls `newApi` again, and the request sends `page.toString()`. The adapter already exposes the load-more listener, so driving paging from there fits better than adding a separate scroll listener on the RecyclerView or `nsvTop`. The full-screen progress and the hiding of `nsvTop` and `emptyLay` only make sense for the first page. For later pages, hiding the scroll container would yank away the list the user is reading, so I'll guard that block with `page == 0`.

When a page comes back empty, I'll call `adapter1.moreDataAvailable(false)` so the adapter stops firing load-more, and I'll hide the progress bar. The empty layout should appear only if this is page 0, because an empty later page just means the end of a list that already has items. I still need to confirm that `retrieveList` appends to the adapter rather than replacing its contents. If it replaces them, page two would wipe page one. The comment in the request parameters should also stop saying it starts at page 0 and instead describe fetching one page at a time.

The UI test currently waits only for the item count to be positive, which could pass after the first page while a follow-up request is still in flight. It should instead wait until `ProductListAdapter.isMoreDataAvailable` is false. Then it should assert the final item count (two with the test data) and check that `progress_bar` is GONE before clicking a row and checking that it opens the product detail.